Clean up HWPushMessageReceiver so it reads like maintained code. Today the token-forwarding path uses a raw AtomicReference that forces casts at each read, parameters named str and str2, a local named n, and stray getBaseContext() calls whose results are thrown away. The behaviour must stay exactly the same, including the "HWPushToken" event and its keys. The goal is that the next person can follow the flow without guessing.

The receiver keeps serviceOpenId in a raw AtomicReference, so both onNewToken overloads cast its value to String before passing it to emitPushToken. emitPushToken does its work only inside an if on RNTools.inited(), so the token is dropped if the bridge isn't ready. Otherwise it builds a WritableNativeMap with deviceId, token and serviceOpenId and emits "HWPushToken". The parameters str and str2 and the local n say nothing about what they hold. Each onNewToken override also calls getBaseContext() and ignores the result. As far as the calls themselves go, that does nothing, though I should confirm nothing depends on it being touched.

I'll make the field AtomicReference<String> so the casts go away and the compiler checks what can be stored. If anything else in the project calls set on it with a non-String, it will now fail to compile, so those writers need a look. The rename is token, openId and deviceId, and I'll drop the dead getBaseContext() calls. The event name, the map keys, the inited() guard and the null serviceOpenId case stay as they are, and so does the comment about it. A test should pin down two things. A new token emits "HWPushToken" with all three keys when the bridge is ready, including a null serviceOpenId. Nothing is emitted before the bridge is ready.